The chart adapters, the funnel adapter among them, are full of explicit casts that no longer do anything, because the collections and accessors they read from are already typed. Examples are LegendItem on legend list lookups and MeasureValuesGroup and MeasureValues on value-group lookups. They clutter the code, cause redundant-cast warnings, and keep imports alive for nothing. I want the redundant casts and the imports that only they use gone across the adapters, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In FunnelChartAdapter, two loops fetch items from legendItems and cast each one to LegendItem. The single-measure branch (mc == 1) goes from pDHC.getDataHolder() through the data descriptor and dataset descriptor. It casts the first value group to MeasureValuesGroup and then casts that group's first measure to MeasureValues. The result builds a MeasureValuesContext valued at 1.7E308. The typed accessors already return these types, so the casts only add noise. The compiler flags them as redundant, which is how they show up.

I am dropping the casts and keeping the expressions otherwise identical. That includes the index 0 lookups, the 1.7E308 sentinel, and the order in which nextDataFiltersForLegend is called per item. I am not adding a local variable or a helper for the descriptor chain, because that would turn a pure cleanup into a restructure. With the MeasureValuesGroup cast gone, its import has no users, so it goes too. The MeasureValues import stays because the local is still declared with that type. A cast can only be removed where the static type already matches. If an accessor actually returned Object or a wider type, removing the cast would fail to compile, so compilation is the check here.

The same kind of cleanup is needed in PieChartAdapter, BaseChartAdapter, BoxPlotChartAdapter and XYChartAdapter, plus other files. Since behaviour does not change, I don't need new tests. Existing tests for funnel legend labelling and single-measure legend colouring should still pass unchanged, and a clean build without redundant-cast warnings confirms the cleanup.